The view-model items pass their label strings to the base class as raw integer literals, such as 2131296604 in SensorsViewModelItem. The labels should come from the named string resources instead. Literal IDs break silently when the resource table is regenerated, and they tell a reader nothing about which label is meant.

SensorsViewModelItem calls the BaseViewModelItem constructor with ItemType.SENSORS_READINGS, the number 2131296604, the DeviceWrapper and an always-valid validator. That number is probably a generated string resource ID. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so a hardcoded value may end up pointing at the wrong label or at nothing. I'll import io.kontakt.app.R and pass R.string.dashboard_details_sensors. That name should still be checked against the strings file to confirm it is the label meant for the sensors readings row. I'm not adding a lookup table or resolving strings in the base class, because the symbolic constant is the standard fix and keeps the constructor signature as it is.

The same literal pattern appears in sibling items: Tags, TxPower, Profile, Packets, PowerSavingPro, Rssi, and the configuration items ApiVersion, Environment and Account. They all get the matching R.string constants. Rssi picks one of two labels based on its Type. A test should assert that each item's title resource equals the expected named R.string value.